Some names in the upload view model are misleading, and there is dead code. The documents directory is held in a variable named `zsDir`, yet it is the parent of the zs, fs and ys folders. Each upload loop names its photo `bm`, which suggests a bitmap, and names the crop percentages `pair`, though four values are read from it. `cropFile` also builds a `BitmapFactory.Options` that nothing uses. I want names that say what each thing is and the unused options gone, with upload, cropping and progress working exactly as they do now.

In `init`, the view model reads the documents external files directory into `zsDir`. It is null-checked and used as the parent for the zs folder, and probably for the fs and ys folders in the part of `init` I am not touching. So `zsDir` is simply misnamed, because the directory holds all three look types. The capture screen builds the same structure from its own `rootFolder`, so `rootDir` fits both the meaning and the nearby naming. The null case is unchanged: the comment still says the lists stay empty and `allCount` stays 0.

The upload routine runs three nearly identical loops over `zsPhotos`, `fsPhotos` and `ysPhotos`. Each element is an `ImageVo`, and only its `path` is used: to compute percentages, to crop, and to log on failure. A failed element also goes into `errorZs`, `errorFs` or `errorYs`. Calling it `bm` makes a reader expect a decoded bitmap, which is wrong and matters in code that also decodes real bitmaps. I will call it `photo`. The `calcPercent` result is called `pair`, but the tag string reads `first`, `second`, `third` and `fourth` from it, so it is not a pair. I will name it `percent`. This matches `cropFile`, where the crop fractions are already called `percent`.

A natural alternative is to merge the three loops into one helper that takes a list, a `LookType` and an error list, since they differ only in those values and the log prefix. I am not doing that here. The goal is a rename with no behaviour change. A refactor would touch the order of `successCount`/`calcProgress` calls and the error-list handling, and would need its own review. The rename also makes any later merge easier to read.

In `cropFile`, an options object with `inJustDecodeBounds = true` is created but never passed to `BitmapFactory.decodeFile`. The decode always loads the full bitmap without options, so deleting the unused local changes nothing at runtime. I am not adding a bounds-only pre-pass, because the code does not need dimensions before decoding. Using the options by mistake would make `decodeFile` return null and break cropping.

Edge cases are few because nothing semantic moves. The tag string must keep exactly the same format, with the tag id followed by the four values separated by spaces, so only the variable name inside the template changes. The log messages keep their "in zs/fs/ys upload error---" prefixes and still print the photo path. Elsewhere, the capture screen gets a matching rename (`folderName` → `folder`) and one caller drops a redundant cast. The upload helper renames its dataset-id part to match the "dataSetId" form field, and the empty companion object in the application class goes away. None of these change any signature this file relies on.

A test should show the behaviour is identical. With stubbed `collectBuz.datasetUpload` and a seeded tag id, the tags string passed for a photo should equal the tag id plus the four percentages in order. The cropped file should match what the crop produced before. A failing upload should end up in the right error list while `successCount` counts only successes. With a null documents directory, the photo lists should stay empty and the count zero.